The dashboard fragment turns the school-information flow into LiveData through a project-local helper, `FlowConversions.toLiveData`. It should use the standard AndroidX lifecycle conversion, as the other fragments are moving to, so every screen converts flows the same way and relies on the library.

Today PreLoginDashboardFragment takes the school information DataFlow from the view model's DAO and wraps it in a SchoolInfoFunction with the argument 14. It then hands that to `FlowConversions.toLiveData`, a helper from the `flowutil` package. The resulting LiveData is observed with the view lifecycle owner and an AvatarLoader. The other fragments are moving from similar local helpers (`FlowConversions`, `FlowConverters`) to `FlowLiveDataConversions.asLiveData`. I want this fragment to match them so there is one conversion path across the app.

The fix is to swap the import and call `FlowLiveDataConversions.asLiveData` on the same SchoolInfoFunction. Nothing else in the method changes: the flow source, the argument 14, the view lifecycle owner and the observer all stay as they are. One thing to check is whether the old helper behaved like asLiveData's defaults, for example in its coroutine context or in how long the upstream flow stays collected after the last observer goes away. If it did not, the timing of school info updates could shift. A test should confirm that school info emitted from the DAO still reaches the binding while the view exists and stops after onDestroyView. Once no callers are left, the old helper can probably be removed, but that needs its own look.